The nav card in the launcher has four buttons hard-wired as home, work, search and route. They should become generic shortcut slots in positions one to four, so the card is no longer tied to those fixed destinations and each slot can serve whatever it is set to.

Right now ItemNavHolder wires click listeners onto binding.homeButton, workButton, searchButton and routeButton, and every one of them forwards to viewModel.onViewClick. The layout is moving to positional ids: the generated ItemCardNavBinding now has firstShortcut, secondShortcut, thirdShortcut and fourthShortcut as ImageViews. The old fields are gone, so the holder stops compiling until it uses the new names. I map them by position: home becomes first, work second, search third, route fourth. That way each slot takes the listener its old button had, and the method-reference and lambda forms stay as they are.

onViewClick gets the View, so it probably branches on the view id. Any checks against the old home/work/search/route ids need a look and likely have to switch to the shortcut ids. Resources and content descriptions tied to the old names need the same look. A test should tap each of the four slots and check that onViewClick fires with the matching view.